The sleep-dialog tests in MealsJobsTest each repeat the same steps to finish the bedtime/wake-up dialog: scroll its over-tall list so the "完了" button appears, then tap it. Two of them also repeat a long block that fetches the user's sleep records from the local server. The copies bury what each test is actually checking, and if the dialog layout or the endpoint changes they all have to be edited in step. I want that repetition gone so each test reads as its scenario, with behaviour and assertions left exactly as they are today.

Three tests in MealsJobsTest end the sleep dialog in the same way. Each builds a lambda returning the latest ShadowDialog's decor view, finds the first compose node that exposes SemanticsActions.ScrollBy, invokes it with (0f, 3000f), and then asserts that settleFrames eventually succeeds in clicking "完了". Only the first copy carries the comment explaining why the scroll is needed: the dialog's list is taller than the screen. Two of those tests then build an OkHttpClient request against LocalServer.baseUrl() plus "v1/body_records/sleep_cycles", with from/to query parameters and a Bearer token header, and read the body as a string.

The cause is plain copy and paste. I want two private helpers next to the existing scrollDown helper. One performs the scroll and the click and returns the Boolean from settleFrames. The other takes a from date and a to date and returns the response body. The explanatory comment moves into the first helper's doc, so the reason for the scroll is recorded once and covers every caller.

The dialog helper should return a Boolean instead of asserting inside. That keeps assertTrue at the call site, so a failure points at the test that broke, and it matches how the file already wraps settle and settleFrames results in assertTrue. I keep the decor-view lambda inside the helper rather than reading the view once. The click probably has to look at the latest dialog on every frame while the screen settles, and the current code does exactly that. I'm not generalising the scroll into something like scrollDown either. The dialog only needs one large jump to expose the button, and scrollDown's step-by-step behaviour is a different thing.

For the records helper I'm taking LocalDate parameters and building the query with string interpolation, which uses LocalDate's ISO form. The first test already interpolates date, so it carries over directly. I should confirm that `date` there is a LocalDate and not a String, because the new parameter types depend on it. The second test hard-codes "2024-04-12" as its from value. Passing LocalDate.of(2024, 4, 12) instead produces the same ISO text, so the URL does not change. The first test also passes the body through JSONObject(...).toString() before its contains checks. I keep that wrapping at its call site so its assertion stays identical. The second test keeps using the raw string.

The third test asserts on editStateFlow rather than getBrireBexEditUiState, and it checks the night's sleeping hours instead of querying the server. So it uses only the dialog helper. The bedtime and wake-up setters, the settle checks on shouldShow, and the later list scrolling in that test all stay as they are. Once the inline copies are gone, I need to check that the imports for OkHttpClient, Request, JSONObject and SemanticsActions are still used, which they will be through the helpers and remaining code, and that LocalDate is imported.

No new behaviour needs pinning down. The tests themselves are the check: all three should still open the dialog, complete it, and see the expected stored times. Those are 00:30 and 06:45 on 2024-04-12, 23:00 on the 12th with 06:45 on the 13th, and a 7:30 sleep for night 4. If any of them starts failing after this refactor, the helper has changed behaviour, most likely the URL format or the dialog lookup.